The action submenu bottom sheet still relies on its own private list adapter, divider decoration and binding-inflation helper. The other screens use the app's shared action-menu components, so this dialog is out of step with them. It should list the same kinds of action-menu entries with the shared adapter and divider and inflate its layout the standard data-binding way. It should keep its current behaviour: a title that is hidden when none is given, entries in a vertical list with dividers, and taps forwarded to the submenu listener. This keeps the dialog consistent with the rest of the app.

Today `onCreateView` inflates the layout through `SharedHelpers.inflateBinding`, which receives the inflater twice and returns something that must be cast to `LayoutBinding`. In `onViewCreated` the dialog builds an `ActionSubmenuAdapter` around a `DialogActionLambda` click handler. It puts the title into `includedBinding.titleView` and hides that view when `title` is null. It assigns the raw `items` list to the adapter's `items`, sets a vertical `LinearLayoutManager`, and adds a `LineDividerDecoration` built from the drawable, the `MarginS` pixel size and a `false` flag. All of these are local one-off pieces, while the shared action-menu adapter and divider already exist for this purpose.

I will inflate with `DataBindingUtil.inflate<LayoutBinding>`. It is typed, so the cast and the odd duplicated inflater argument both go away. I will switch the adapter to the shared `CAdapterActionSubmenu` and wrap the existing handler in a lambda instead of replacing `DialogActionLambda`, so click routing to `submenuListener` stays as it is. The shared adapter holds its data in `values` typed as `List<IActionMenu>`, but the constructor still takes `List<Any?>`. Retyping the constructor would ripple out to every caller, so for now I will use a suppressed unchecked cast. The catch is that erasure hides a wrong element until binding time: a non-`IActionMenu` entry, or a null, will fail when the row is bound, not at assignment. The callers still need a look to confirm they only pass action-menu values.

The title view in the included layout is referenced as `textTitle` from now on, so the layout that `includedBinding` points to has to expose that id. I still need to check that the layout file matches. The null-title rule is unchanged: GONE when null, VISIBLE otherwise. The shared divider takes only the drawable and size, so the old `false` argument disappears. I need to check what that flag controlled, probably whether a divider is drawn after the last row, and whether `CDividerItemDecoration`'s default matches. If it doesn't, the list will look slightly different.

A test should check four things. Every entry passed in is shown in the list. Tapping a row reaches `submenuListener` with the matching item. A null title leaves the title view GONE and a non-null one shows the text. The list has dividers between rows.